The GraphQL response adapters in app.graphql2, including the one that pairs __typename with the ProgramItem fields, are still written against the com.apollographql.apollo3 Adapter API and the Kotlin stdlib helpers. The adapter, reader, writer and scalar types the app actually uses at runtime are different ones, so these classes do not fit the rest of the code. They should be moved to those runtime types, the same way the sibling adapters are being moved, with unchanged behaviour: __typename written first, the same object rewound for the fragment, and a failure when __typename is missing.

Right now TypenameDataAdapter implements the apollo3 Adapter with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. The class list comes from CollectionsKt.listOf, the null checks come from Intrinsics, and the string is handled by Adapters.StringAdapter. On write it emits the "__typename" name and the string, then hands the same writer to ProgramItemAdapter.write. On read it loops while selectName(RESPONSE_NAMES) returns 0, keeping the last typename. It then rewinds, lets ProgramItemAdapter.read consume the object, and asserts typename is non-null before building TypenameData.

The trouble is that none of those apollo3 or kotlin types match what the app's adapter graph uses. That graph is built on the interface H3.a_2, where a writes and b reads, over L3.e_2 writers, L3.d_2 readers and H3.m_2 scalar adapters. Its name matching is m0, its rewind is n0, the string adapter is H3.c_2.a, and the check helpers are T6.b_2.s and T6.b_2.p. The origin of these short names is unclear to me, but MediaItemAdapter, ContentItemAdapter and VideoAdapter are moving to exactly this set. I map each call one to one. I could put a bridging wrapper between the two APIs instead, but that adds a layer for every adapter. It would also leave ProgramItemAdapter's read and write, which this class calls directly, split across two type families. Moving in lockstep keeps the signatures aligned.

The edge cases have to survive the move. If the object has no __typename at all, typename stays null and T6.b_2.p should throw, just as checkNotNull did. If there are repeated __typename keys, the last one still wins. The loop still stops at the first key that isn't __typename, and those keys are left for the fragment after the rewind. I'm assuming m0 and n0 keep the selectName and rewind semantics, including the index it returns for an unmatched key; that needs a look in the reader type. writer.name stays as it is. ProgramItemAdapter must accept L3.d_2, L3.e_2 and H3.m_2, so it moves alongside, as do the other adapters that are not yet migrated.

A test should run a round trip through a, then b, and check that the typename and the ProgramItem fields match. It should check that an object with no __typename fails on the null check rather than producing a TypenameData. It should check that a second __typename overrides the first. And it should check that fields listed after __typename are still read by the fragment adapter after the rewind.